Many tests wait for a toast by polling ShadowToast.getTextOfLatestToast() inside AppRunner.waitFor, and they repeat the same lambda each time. Waiting for a toast message should be one shared, readable call in the test harness. That cuts the boilerplate, keeps every test waiting on toasts the same way, and lets the tests drop their direct ShadowToast dependency where it is no longer needed.

Right now each test that expects an asynchronous toast writes assertTrue(AppRunner.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))). In this team-detail test that happens twice, once for "取消申请成功" and once for "解除签约成功". The same pattern is spread across the login, register, rating, payment and record tests. I'll add a helper on AppRunner, toast(String), that does this wait and returns the boolean. Call sites then read assertTrue(AppRunner.toast("…")). Keeping it boolean-returning rather than asserting internally matches how waitFor is used, so the surrounding assertions stay unchanged.

In this file those two were the only ShadowToast uses, so the import can go. Other files differ. Some still do an immediate, synchronous check, for example assertEquals("请选择签约医生", ShadowToast.getTextOfLatestToast()) in the hospital-selection test or the form-validation toast in the child-record test. Those keep the import and are left alone, because no wait is needed there. The helper should behave exactly like the old lambda: it compares the latest toast text exactly and times out the way waitFor does. That way the existing tests still pin down the same messages.